The trade home screen puts its mall goods section into the host activity's fragment manager, not into its own. The mall goods fragment should belong to the trade home fragment, so that its lifecycle, back stack and restoration follow the fragment that contains it.

Right now initMallFragment casts context to FragmentActivity and uses getSupportFragmentManager to replace R.id.fragment_trade_home_container with a new MallGoodsFragment. That container lives inside TradeHomeFragment's own view. The transaction therefore sits at the activity level, detached from this fragment's lifecycle. If TradeHomeFragment is removed, hidden or recreated, the mall fragment probably lingers in the activity or is restored against a container that may not exist. The cast on context can also fail, and the surrounding catch would swallow that quietly. Using getChildFragmentManager nests the fragment properly and removes the need for the cast.

The mallFragment == null guard and the try/catch stay as they are. I'll update the doc comment to say the child manager is used. Other code that looks up mallFragment through the activity's manager, if any, still needs a check. A test should confirm that the mall fragment shows up in the child fragment manager and not in the activity's, and that it goes away along with TradeHomeFragment.